The UI tests repeat the same multi-step navigation in several places: opening the budget center from the mine tab's menu, and opening an asset account's details page from the assets tab. Each test should reach these pages in a single call so the navigation is kept in one place.

Right now the budget category pick test reaches the budget center on its own. It opens the mine tab through MineFragmentMenuTest.openMine, finds the v_recycler menu, and waits for the row labelled with enum_mine_budget_center. Then it clicks that row, idles, and looks up the BudgetCenterFragment with page. BudgetCenterFragmentTest has the same seven lines, except that it names the page variable page rather than center. The asset account tests also each repeat the same walk: showAssets, wait for the row, click mboundView0, settle, then page.

I will move each walk into a static helper in the test class that already owns it. The budget one goes in BudgetCenterFragmentTest and is package-visible so this test can call it. That fits how MineFragmentMenuTest and AssetsAccountBalanceEditTest already share helpers, and it avoids adding a new utility class. The waits and idle calls stay inside the helper unchanged, so timing does not shift. After the switch, this test's own imports should be checked: RecyclerView, MineFragment and R may no longer be used here, though other code in the file probably still needs some of them. Nothing new needs testing. The existing tests should still pass, since they reach the same page state.